The widget base classes have renamed their layout API: anchor setting, the width and height accessors, and child attachment now use new names, and the old ones are no longer what the UI code should call. DualButtonDialog still uses the old names, so it is out of step with the rest of the UI and may not build. It needs to move to the current API and keep its layout and behaviour unchanged.

DualButtonDialog sets its own anchor to 3 in the constructor. It then builds two ShopPanel children, okButton and cancelButton. okButton is placed at the dialog's full width and half its height with anchor 10. cancelButton sits at x 0, at okButton's bottom, with anchor 20. Each is attached with addChild after a cast to ContainerLayout. The base classes now expose setZAnchor, getWidth2, getHeight2, addSubLayout and addComponent, and the other screens are moving to those. This file has to follow, or it probably fails to compile against the renamed API.

This is a mechanical rename, so the anchor values, coordinates and the shift by one stay exactly as they are. For attachment I choose addSubLayout, not addComponent. The children are ShopPanels cast to ContainerLayout, and other screens use addSubLayout for ContainerLayout children and addComponent for plain widgets like Button2. okButton.getBottom() has no new name in the API I'm following, so I leave it alone. setTouchable, moveTo, setTarget and the label setters also keep their names. Other users of this dialog probably need the same sweep. A test should check that both panels end up at the same positions and anchors as before and are both attached to the dialog.